The asset cache URL job sometimes skips assets it should collect, and it can crash. Regions, listings, articles and other objects keep their ids in separate tables, so two different objects can share the same id, and once one of them is visited the other is treated as already seen. Some queries also return nothing for missing rows, and the job then fails instead of moving on. Every object should be collected once, and missing rows should be tolerated.

In collectAssets, the loop tracks visitedIds by the raw id string, but the same method walks several object types — Region, Listing, Article and the intersection content — whose ids come from different tables. A Region with id "5" and an Article with id "5" collide, so following a Region into its content article can return early and drop real assets. I'll key the visited set on the object type combined with the id, like "Region:5". That keeps the cycle protection the set gives while separating the namespaces, and it is cheaper than keeping one set per type. Nothing else reads visitedIds as far as I know, but that still needs a look.

The second problem is that queryRawFirst probably returns null when no row matches, for example a deleted region. The code then reads .length on regionResult, regionListingResult and intersectionResult and throws a NullPointerException. A null check before each length test makes a missing row act like an empty result. Tests should cover a Region and an Article with the same id, where both get collected, and a nonexistent region id, where nothing throws.